The emoji reply list under a chat message is supposed to show only the first five replies and hide the rest behind a "load more" entry. Tapping that entry should reveal the hidden replies in its place, and the trailing entry after it should stay where it is. Nothing checks this today, so a change to the reply adapter could quietly show every reply at once, drop replies, or leave the list stuck after a tap. I want an automated check in the existing reply emoji view tests that proves the collapse and the expansion both behave correctly.

The existing reply emoji view tests drive a real chat room, but none of them cover a message with more than five replies. I don't want the test to depend on the messaging service for that. Instead I seed the data directly: take the uuid of a message already in the receiver model, build six ReplyOfMessageList entries, cache them through NimEmojiReplyManager's cacheEmojiReply, and post the cached list to getReplyLiveData. That should push it through the same observer path the room uses for real replies. The new imports for the bean classes, the manager and ArrayList come along with it.

The tricky part is timing. Posting to LiveData is asynchronous, and clicking only works once a view holder is laid out. So I wait until replies() returns a RecyclerView that has a view holder at adapter position 6, not just a matching item count. The replies() helper throws InterruptedException, which a lambda can't propagate, so I catch it and return false so the wait keeps polling.

Then I pin the layout down with numbers. Collapsed, the adapter has 7 items, and position 5 has view type 1, which is the load-more entry. Five replies come before it, and position 6 is probably a trailing entry of type 2. After clicking the item at position 5, the count should still be 7, because the sixth reply replaces the load-more entry. Position 5 should now be type 0, an ordinary reply, and position 6 should still be type 2. Checking the count after the click guards against the entry being appended instead of replaced. Checking position 6 confirms the trailing entry survives the expansion. Both count checks use the adapter captured before the click, so the assertions run against the same list after it updates.